The view-binding classes for the navigation and voice-search result views look up their required child views through a helper with the opaque name `Utils.a`. That makes the binding code hard to read and inconsistent with the `Utils.findRequiredView` calls that sit next to it. The lookups should read clearly, and their behaviour should stay the same.

In NavigationVoiceSearchResultView_ViewBinding's constructor, each field (mNavigationGallery, mBackButton, mMenuLabel, mSlider) is assigned from `Utils.a(source, id, description, type)`. The description strings follow the "field 'x'" pattern used by `findRequiredView`, so the call is probably the typed required-view lookup. I can't tell that from the name `a` itself, so I should confirm it before relying on it. Sibling bindings already call `Utils.findRequiredView`. I'll switch these calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and target classes exactly as they are. I won't fold them into `findRequiredView` plus a manual cast, because that would drop the type check and the clear error message.

The same rename has to happen in ContactVoiceSearchResultView, VoiceSearchResultView, NavigationPoiView, ContactVoiceSearchView and VoiceSearchView, and in any other bindings that use `Utils.a`. In VoiceSearchView, the untyped calls for mCircleMaskView and mVoiceSearchBackgroundView become `findRequiredView`. I still need to check that `Utils.findRequiredViewAsType` exists with this signature. A binding test should check that each field resolves to the right type, and that a missing or mistyped view fails with a message that names the field.